The repository and use-case classes import Kotlin runtime types through short, unclear package names (nd, rd, sb, sd) and call an unclear Intrinsics.H for parameter null checks. They should reference the standard Kotlin runtime classes and named check so the code builds against the real library and reads clearly.

LanguagePrefsRepository currently imports Unit, Continuation, Intrinsics and CoroutineSingletons from the packages nd, rd, sb and sd. Its constructor guards the api parameter with Intrinsics.H(api, "api"). These names do not match the Kotlin standard library, which keeps these types in kotlin, kotlin.coroutines, kotlin.jvm.internal and kotlin.coroutines.intrinsics. So the class probably will not compile or link against the real runtime, and H tells a reader nothing. The fix is to point each import at its kotlin.* package and call Intrinsics.checkNotNullParameter(api, "api"). That keeps the same null-check contract: the parameter name is passed for the error message.

I won't wrap this in a local shim. The sibling repositories and use cases are moving off the same old packages, and the mappers off their own Checks helpers, onto the same runtime Intrinsics, so everything should converge on one source. The rest of this file, its suspend methods in particular, still needs a look for other uses of the old packages. A test should check that passing null for api throws and that the message names "api".